Some comments in the compose variant code still refer to calls by short names such as h(color) and h(style). The code itself calls changedInstance. Readers can't match those comments to the code, so the comments should name the real methods.

In this file, two comments explain how the dirty bits are set for omitted parameters. An omitted color gets 1024, and an omitted style gets 128. Because && short-circuits, composerImpl.changedInstance runs only when the parameter was actually passed. The comments call that method h(color) and h(style), which appears nowhere near them. The real call is written on the line just below each comment. A reader has to guess that h means changedInstance, and that guess is what these comments are supposed to save them. I'm replacing the short names with changedInstance and keeping the wording and logic otherwise as they are.

The same kind of renaming seems to be happening in the lambda classes. There, H(), h() and K0 markers become rememberedValue(), changedInstance() and Composer.Empty. I still need to check the rest of this file for other leftover short names. Nothing executable changes, so no test is needed. A build is enough to confirm that only comments were touched.